The recorder tests do not currently verify three behaviours that matter on newer Android versions and under misuse. They do not check that the recording service is declared with the media-projection foreground service type, which recent Android releases require for screen capture. They do not check that starting a recording actually launches that service. And they do not check that preparing a new recording while one is already running is rejected. These checks are wanted so that regressions are caught.

RecorderTest already checks the manifest side, namely the FileProvider's class name through the package manager and the presence of the replaykit_service_icon raw resource through the activity's resources. It also runs a full start-recording flow, asserting the MediaRecorder's bit rate, its SURFACE video source and a non-null mVirtualDisplay, and it confirms that a second startRecording yields OnFailure and OnError with Error.RECORDING_IN_PROGRESS. Three gaps remain. If the service entry lost its foregroundServiceType, recording would probably fail on newer devices and nothing here would notice. Nothing asserts that ScreenRecordingService is started, even though the virtual display depends on it. And prepareRecording during an active recording is untested. I expect it reports only OnFailure with RECORDING_IN_PROGRESS, and no OnError, but whether the recorder really does that still needs a look.

I'll extend the existing tests rather than add new ones, because the state they need is already in place. In the manifest test I look up the service with getServiceInfo on a ComponentName built from the activity and ScreenRecordingService, then compare getForegroundServiceType with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. This needs the ComponentName and ServiceInfo imports. In the recording test I read getNextStartedService from the application's Robolectric shadow and compare its component class name with ScreenRecordingService. After the existing duplicate-start check I clear the calls and call prepareRecording, then expect exactly one OnFailure entry for RECORDING_IN_PROGRESS.